Autocomplete in annotation text boxes sometimes produces wrong text when the user types quickly. The completion gets computed for, or applied at, the wrong position, or with the wrong length. Each completion should match the edit that triggered it, so typed text isn't garbled.

Right now, after a change, the watcher starts a worker thread. That thread calls `autoComplete` with `insertedText`, `textBeforeEdit` and `editStart`, then posts a UI-thread runnable that replaces the range from `editStart` to `editStart + insertedCount` in `editable`. These are fields of the watcher, and both inner runnables read them when they run, not when the thread is started. If the user types again before the worker finishes, the text watcher callbacks probably overwrite those fields. The completion is then computed from one edit and spliced into another edit's range.

The fix is to copy the four values into final locals before the thread is created, and have both runnables use those copies. I'm not synchronizing on the fields or cancelling earlier threads. A snapshot is the smallest change that ties each completion to the edit that caused it. `editable` and `editText` are still read as before. One edge case stays open: an older completion can still land after newer edits have shifted the text, so the replace range may be stale. A test should fire two rapid edits and check that the first completion's replace uses the first edit's start and count.